Since fresh installs now get their country's default accounts seeded on first start, the Accounts list is no longer a single row. The deposit test in BankAccountNewTest taps row 0 and assumes it is the "Main bank" account, which breaks. The test should pick the "Main bank" row wherever it appears.

The test opens BankAccountList on a fresh install and calls performItemClick on position 0. It then goes to the details, edits the account and deposits 50. It relies on row 0 being "Main bank". The start-up upgrade path now calls Utils.initialDBInsert on a fresh install, so the list probably holds several default accounts. Their order depends on the country data and on how the list sorts, so row 0 may not be the bank account.

I don't want to hard-code a new index, because that would break again if the defaults change. Instead I walk the rows through TheModelObjectAdapter.getData() until a row's map contains the value "Main bank", and I click that position. One edge case: if no row matches, the loop runs past the end and throws rather than failing with a clear message. That is acceptable for a test. The test should still check that the 50 deposit lands on that account.